The close-OCO order fragment calls its framework and dialog APIs through short, meaningless names such as Q1(), R1(), e1(), X3(false), M3() and an overridden m2(Bundle). This makes the code hard to read, review and debug, and it differs from the sibling order fragments being cleaned up alongside it. The fragment should use the standard, descriptive fragment and dialog method names, and the after-save step should have a name that says what it does. Behaviour has to stay the same: binding, dialogs, progress handling and order submission should work as they do now.

Right now bindViewModel leaves early while Q1() is null, then takes its LifecycleOwner from R1(). setupStraddleDialog makes the straddle error dialog non-cancelable by calling X3(false). The progress controller and both CancelableTask instances get their context and ErrorListener from e1(). The save success path calls M3() on the confirm dialog and then afterSave(). The creation hook is an override named m2(Bundle), and it registers with ViewModelStore under screenTag. The names are unclear, but what each call does is plain from where it is used: the view check, the view lifecycle owner, the hosting activity, setCancelable, dismiss and onCreate.

I plan to swap each one for the real API: getView(), getViewLifecycleOwner(), getActivity(), setCancelable(false), dismiss(), and an onCreate override that calls super.onCreate. The sibling fragments (MultiCloseOrderFragment, TradeCloseFragmentBase, TradePanelFragment) are getting the same treatment, so doing all of them together keeps them consistent. I could wrap the cryptic calls in small private helpers with better names, but that would still hide the standard API and leave each fragment with its own layer, so I'm not taking that route. I'm also renaming afterSave() to showOrderListWithSuccess(). I'm inferring that intent from how it is used. Its definition, whether in this class or in BaseRateFragment, has to be renamed to match, and I need to check it for other callers.

Some edge cases matter. The onCreate override only compiles, and only runs at the right lifecycle point, if BaseRateFragment and its parents expose onCreate(Bundle) under that name. I need to check that nothing up the chain still declares m2 in a way that would now be bypassed. The two-sided guard in bindViewModel has to stay as it is: it waits for both getView() and viewModel, so setup and onViewModelReady can each be the later caller that binds. The casts of getActivity() to ErrorListener are unchanged and rely on the host activity implementing that interface, as they do today.

A test should confirm the following:
- Binding happens exactly once, whichever of the view or the view model becomes ready second.
- The straddle dialog stays non-cancelable.
- A successful save dismisses the confirm dialog, calls onOrderSucceeded, and then shows the order list.
- A submit error that is only "SA-12663" still leads to the straddle dialog rather than the generic error.